The component adapter in the quick-filter screen no longer builds against the rest of the project. Several things it depends on have moved or changed shape: the lifecycle lookup on the root view, the banner web view holder, the navigation listener, the event subject type, and the express store status's busy-or-offline check. The neighbouring carousel and collection view holders are being moved onto RxJava 3 subjects at the same time. The adapter needs to compile again and behave exactly as it does now: same view holders, same lifecycle binding, same rules for showing or hiding the express store closure item.

Today the adapter resolves symbols that no longer line up with the code around it. It gets the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(rootView)`. It imports `BannerPageWebViewHolder`, `app.navigation.NavigationListener` and `events.EventSubject` from packages that no longer match. It reads `isBusyOrOffline` on `ExpressStoreStatus` as a property. The carousel holders it feeds are switching their page-type subject from the unclear `yq0.c_2` type to RxJava 3's `Subject`, and they now check `throwable` where they used to call `e()`. So the adapter's event type should sit on the same RxJava 3 family.

I want the smallest change that compiles and leaves behaviour alone. For the lifecycle I use the `findViewTreeLifecycleOwner()` extension on `rootView`. It returns null in the same case the static call did, so `bindLifecycle` still only runs when an owner exists. For the banner web holder and the event subject I use import aliases: `BannerPageComponentViewHolder2 as BannerPageWebViewHolder` and `PublishSubject as EventSubject`. That way the view-type branches and the fields using those names need no edits. I could rename every use site instead, but in a large adapter that adds churn without changing anything. `NavigationListener` only needs its import pointed at the `navigation` package.

For the express status, `isBusyOrOffline` becomes a function call in both places. The rest of the logic stays as it is: the safe call with `toBooleanOrFalse()`, so a null status or a null result counts as false. `expressStoreStatus` is kept only when the check is true and set to null otherwise. The saved closure item goes back only when `savedPosition > -1`, `savedPosition <= components.size` and the status is busy or offline. The upper bound stays inclusive because `add()` accepts the end index. The aliased `PublishSubject` has to support everything the adapter does with `EventSubject`. That probably means emitting and subscribing only, but it still needs a look. Whatever subject the adapter passes into `setPageTypeAndSubject` and `setPageContext` must satisfy the new `Subject` parameter type.

Beyond a clean build, tests should pin down a few things. The lifecycle is bound when the root view has an owner and skipped when it has none. A busy or offline status restores the saved component at its saved position, including a position equal to `components.size`. A non-busy status, or a null one, leaves `expressStoreStatus` null and does not re-add the item. The banner web view type should still create the holder it created before.